Several payment-SDK callback overrides in the Paytm wallet screen still use meaningless parameter names such as s, s1 and i. Because of this, anyone reading or debugging the failure handlers cannot tell what each argument carries: an error message, an error code, or a failing URL. The parameters should have descriptive names so these callbacks read clearly and match the descriptive names the rest of the payment code is to get. Runtime behaviour must not change.

In the startPaymentTransaction callback, clientAuthenticationFailed, someUIErrorOccurred and onTransactionFailure each take a String named s. onErrorLoadingWebPage takes an int i and two Strings, s and s1. None of these handlers reads those parameters. Each one shows a toast or a network error, passes a fixed error key to PaytmController.handleError, and reopens the wallet activity. The problem is only readability, not correctness. I'll rename them to errorMessage, and for the web-page callback to errorCode, errorMessage and failingUrl, following the usual WebView error-callback order. That order is probably what the SDK passes, but I'll check it against the Paytm callback interface.

Renaming parameters in an override doesn't change the method signature, so the @Override annotations still bind and callers are unaffected. I'm leaving the bodies alone. Logging the now-named message could be a later improvement, but it would change behaviour and doesn't belong in a pure rename. The same cleanup is going into other payment classes in the project, such as onError(int errorCode) and getItem(int position), so the naming should stay consistent. No new test is needed. A successful compile and the existing flows behaving as before are enough.